The subscriber that handles appointment notices on the contacts screen extends an unclear base class `d.n` instead of RxJava's `Subscriber`. On a network error it also uses the old error helper, not the clearing variant the other screens' subscribers are moving to. It should match them.

Today `AppointNoticeSubscriber` extends `d.n`, and it is unclear what that type is. Its `onError` returns early when the fragment's activity is null or finishing. Otherwise it calls `CommonUtils.showNetworkError` with the activity, `e.toString()` and `contactsFragment.loadingLayout`. The sibling subscribers already extend `Subscriber`, or are being moved off `d.n` the same way. They are also switching from `showNetworkError` to `showNetworkErrorAndClear`, which probably also clears the loading state. I'll make `rx.Subscriber` the base class and call the new helper with the same arguments. I'll leave the null/finishing guard as it is, so a closing screen still gets no error view. The overridden callbacks probably already match `rx.Subscriber`'s signatures, but I still need to check that they compile.

The same rename has to reach every caller of the old helper: `PatientListSubscriber`, `ImportPatientSubscriber`, the calendar, reserve, charge and join-group subscribers, and any remaining uses. A test should cover two cases. With a live activity, an error should call the new helper once with `loadingLayout`. With a finishing or detached activity, it should do nothing.